The inserts test for the DAW matrix removes channel 2's slot-1 insert by sending the delete command to the remote directly. That skips the user's real path: right-clicking the slot label on the routing matrix panel and choosing Remove from its popup menu. On some platforms the popup trigger arrives on the mouse press rather than the release. If that path is broken, the test still passes. The test should remove the insert through the slot's context menu, with the trigger on the press, and still confirm device 3 is unassigned while device 4 stays on channel 2.

Right now the test assigns two inserts to desk channel 2, waits until devices 3 and 4 both report channel 2, then calls sendDeleteChannelInsert(2, 1) and waits for device 3 to drop to 0 while device 4 stays at 2. Calling the remote directly proves the protocol works but not the panel. Nothing exercises the slot label's mouse handling or the popup's Remove item, which is where a press-versus-release trigger difference would break things.

I want to drive the real UI on the EDT. First I select the routing matrix panel in the form's tabPane so the channel strips are live. Then I look up MatrixChannels, get the strip for desk channel 2 with getMatrixDispChanFromDeskChan, and take slot 1's button label. I could post events through the toolkit or use a Robot, but both depend on the component being shown and on timing. Calling the listener directly is more reliable. I filter the label's mouse listeners by the simple class name ChanInsertSlotPopupTrigger so other listeners don't also fire. I send a BUTTON3 press with popupTrigger true and a release with popupTrigger false, which mimics a platform that triggers on press. The menu has to open and remember which slot it is for. After that I click the strip's deleteOneInsertPopupItem through reflection. The class name and field name need to be checked against the channel code, because a rename would quietly turn the loop into a no-op.

The existing wait on device 3 being 0 and device 4 being 2 stays as the assertion. If the popup targets the wrong slot, device 4 gets removed instead and the wait fails. If the trigger is ignored on press, nothing is removed and the wait also fails. The save to "Bus" afterwards stays the same and still expects the chain to be assigned to channel 2. I need imports for MatrixChannel, MatrixChannels, MouseEvent, MouseListener and JTabbedPane.